The story list's adapter calls use terse names, `c(...)` and `d(...)`, which make it unclear what each one tells the RecyclerView. The same names recur across the app's other list screens. Each call should read as the standard RecyclerView adapter notification it performs, so the paging code can be understood and maintained.

In the loading task, onPreExecute appends a null title as a loading row and calls `adapter.c(titles.size() - 1)`. Inside doInBackground, a runOnUiThread block drops that row and calls `adapter.d(scrollPosition)`. Each fetched title and body is then appended and again reported with `c`. From the context, `c(index)` clearly means an item was inserted at that index and `d(index)` means an item was removed. Probably nothing defines these names meaningfully in the adapter code, which is why they are hard to read.

I will call `notifyItemInserted` and `notifyItemRemoved` with exactly the same arguments, so the positions and the order of list mutation and notification stay as they are. The same rename applies in Essay, Listening, Irregular, Grammar and Tenses. In Grammar, the no-argument `d()` becomes `notifyDataSetChanged`, and TopicsFragment's `u()` becomes `getActivity()`. I still need to check whether the remaining files use these short names too. A test should confirm that the loading row appears and then disappears, and that each page inserts rows at the end without an index mismatch.